When an image is fetched over the network, the download stream is left open if reading or decoding the bytes throws. The code also tries to write to the disc cache even when no cache file is set. The stream should always be closed, and caching should be skipped when there is no file.

Right now, in the network branch of BitmapHandler, the handler reads the whole connection stream into a byte array with IOUtils.toByteArray, decodes it with BitmapFactory.decodeByteArray, passes the bytes to saveToDiscCache, and only then calls IOUtils.closeQuietly. If toByteArray throws partway through a read, or the decode or cache write fails, the close never runs and the connection's stream leaks. Also, file is handed to saveToDiscCache without a check. I haven't confirmed whether file can actually be null on this path, and I should check that in the caller. A null check that skips caching is cheap, and it leaves the decoded bitmap as the result.

I'll wrap the read, decode and save in try/finally and do the closeQuietly in the finally block. I'm keeping closeQuietly rather than switching to try-with-resources so a failed close can't throw at all. A test should check that the stream gets closed when reading throws, and that a null file still returns a decoded bitmap with no cache write.